The contract list wiring refers to RxJava types by unclear short names: rx.g_2 for the scheduler and rx.d_2 for the lifecycle event stream. The same names appear in the view model and in the other Dagger components. Nobody can tell from the signatures what a provider supplies, and they don't match the real RxJava API that the rest of the code is being moved onto. I want the presenter provider's fields, constructor and create factory to use the proper RxJava Scheduler and Observable types. That keeps it readable and lets it compile against ContractListViewModel's updated constructor.

ContractsPresenterProvider holds five providers today: a members injector, the ServiceRegistry, a scheduler typed as rx.g_2, ThemeResources, and an events provider typed as rx.d_2 of ActivityEvent. On get, it builds a ContractListViewModel from the four value providers and hands the result to b.a.c_2.a together with the members injector. The scheduler and event types are only carried through: the provider never calls anything on them, it just passes what each provider's b() returns into the view model constructor.

The need comes from the view model. ContractListViewModel's constructors are switching to rx.Scheduler and rx.Observable<ActivityEvent>, and its body moves to named operators such as map, to, PublishSubject and BehaviorSubject. Once that happens, a provider still declared as javax.a.a_2<g_2> no longer lines up with the constructor parameter. The fix is to change the import to rx.Scheduler and retype the schedulerProvider and eventsProvider fields, the constructor parameters and the static create parameters. I prefer this to keeping the old names next to the new ones through an adapter or cast. That would only spread the unclear names further, and the sibling components (DaggerContractsComponent, DaggerVendorsComponent, CategoriesSelectorComponent, DaggerVendorCategoriesComponent) are being retyped the same way anyway.

Nothing else about the provider changes. The assert-based null checks stay as they are, which means null providers are still accepted silently when assertions are off. The argument order into the view model stays the same. The dependency container's own names, such as javax.a.a_2, b.b_2 and b.a.c_2, are out of scope and stay untouched. DaggerContractsComponent has to hand this class a Scheduler-typed provider; its anonymous provider's a() now returns Scheduler. I still need to check that LifecycleFactory.create yields an Observable<ActivityEvent> provider. I also need to look over every other caller of ContractsPresenterProvider.create, and every other use of rx.g_2 or rx.d_2 across the project, so nothing is left on the old names.

For tests, the main thing to pin down is that the component graph compiles and that get returns a ContractListViewModel built from the exact scheduler, resources and event stream its providers supply. A focused test can pass stub providers and a test Scheduler into create, then check that the view model observes on that scheduler and reacts to the supplied lifecycle Observable. That confirms the retyping changed no behaviour.